The online test for the turn timer only covers a player who lets their turn run out while the pause menu is open. It never checks the more common case: a player sitting at the table who simply does not act. That path has no coverage at all, so a regression there would go unnoticed. The test should show that the timer folds an idle player in both situations, at the table and behind the pause menu. After each hand it should confirm the hand ends and the chip stacks on both sides agree, because both situations matter to players.

Right now the test waits until this phone is in game state 22, no action is pending, the table phase is at least 3, and BOB is the acting seat. Then it presses the right soft key to open the pause menu and asserts exitFlag is 1. After that it tells BOB to "auto on" and waits for actionPending to become 1. It then waits for our seat's hasFolded() to return 1 and for the phase to reach -4. Finally it turns BOB's auto off, asserts exitFlag is back to 0, and polls BOB's "chips" until they match the local stacks. So only the paused path is exercised.

The unpaused case follows the same steps except the soft key press and the exitFlag check. The simplest way to cover both is to loop twice over the same body, with the pause step only on the second pass. I am choosing a loop over a second test method because these online tests probably run in order against one shared session, as the fa_ prefix suggests. A separate method would need its own place in that order and would copy the whole sequence. A loop keeps both cases in one place, inside the hand-to-hand flow the test already relies on. I am putting the at-the-table pass first so the pause menu starts closed. The second pass then sets up the paused state exactly as the current test does.

Edge cases: the exitFlag == 0 assertion runs after every hand, including the unpaused one. That is still correct, because no menu was ever opened there. It also checks that the pause menu is dismissed after the fold on the second pass. The first wait condition has to see the next hand reach phase 3 or later with BOB acting again after the first fold. The existing 60 timeout probably covers this, but I should watch for flakiness. The seat variable stays final inside the loop body so the anonymous Condition can still capture it. The test name should say it covers both situations.

Each pass should pin down the same things. After actionPending goes to 1 the timer folds our seat, the hand reaches phase -4, and BOB's reported chips eventually equal the local "chips0 chips1" string.